The camera presenter, like several other presenters in the app, does not build against the project's current RxJava and base MVP setup. It creates its state and camera-switch subjects through unclear `io.reactivex.j.c_2` calls, adds subscriptions to `disposables` through an unclear `a(...)` method, and imports `BasePresenter` from a package other presenters no longer use. The presenter should use the standard RxJava subject and composite-disposable API and the shared MVP base class, so it compiles and behaves like its sibling presenters.

Right now `CameraPresenter` builds `stateSubject` and `cameraSwitchSubject` with `io.reactivex.j.c_2.a()`. It registers the track-selector and permission-request subscriptions with `disposables.a(...)`, and it extends a `BasePresenter` taken from `com.zalvelin.android.base.presenter`. None of these names read as the normal RxJava 2 API, and the neighbouring presenters (`TrimPresenter`, `SelectTrackPresenter`, `AddTagsPresenter`, `CreatePublicChannelPresenter`) and `DownloadTracker` are moving off the same `c_2` form. Leaving this presenter on it keeps it out of step and probably stops it from compiling.

The fix is a direct mapping. `c_2.a()` is used exactly where a fresh hot subject is wanted, so `PublishSubject.create()` fits. `disposables.a(...)` becomes `CompositeDisposable.add(...)`. The import moves to `com.zalvelin.android.base.mvp.BasePresenter`, matching the other gallery presenters. I keep the fully qualified `io.reactivex.subjects.PublishSubject.create()` inline rather than reshaping the field declarations. That keeps the edit small and leaves the field types as they are. I still need to check that those declared types accept a `PublishSubject`, and that the `mvp` base class exposes `disposables`, `getView()` and the same constructor.

The behaviour should not change. Both subjects stay per-instance and are created once in the constructor. Subscriptions still go into the same `disposables` container and are not routed through `addDisposable`. A test should pin down three things. Events pushed to `stateSubject` reach subscribers that were attached beforehand, with no replay to late ones. After `requestPermissions()` the permission subscription is held in `disposables` and is cleared when the presenter is destroyed. The track-selection subscription still delivers to `onTrackSelected`.